The splash loader keeps a redundant second local that only copies the update time, so the primary server request and the redirect retry read it under two different names. This is part of a wider tidy-up of redundant locals and casts, so readers see one value.

Right now the loader works out `updateTime`, taking `AppConfig.getServerInfo().lastUpdated` when a condition holds. It then copies it into `final String updateTimeValue` only so the anonymous `Callback` can read it in `onFailure`. When the primary `fetchServerInfo` call fails, the code retries through `RedirectApiClient` with `fetchServerInfoRedirect`, passing the copy along with the package and the redirect path. The copy holds the same value as `updateTime`, so it is a leftover alias, like the unneeded cast and vague names being cleaned up in the adapter and filter view.

I plan to drop the alias and let the callback use `updateTime` directly. This only compiles if `updateTime` is effectively final, with no reassignment after its first definite assignment. I still need to check its declaration and the branch above line 26. If it is declared with a default and then overwritten, I must restructure it into a single assignment, for example with if/else, rather than keep the copy. Behaviour should not change: the redirect retry must still send exactly the update time the primary request used, and a test should pin that down.